The sollarix presenter providers still build on the in-house ViewStateFactory and CommandViewState types. These need to work with the Moxy MVP library that presenters now use. Each provider should still hand back a fresh view-state instance on every call, with no instances kept or reused.

Today AccessoriesPresenterProvider extends mvp.ViewStateFactory and overrides createViewState(), returning a CommandViewState<? extends AmenityModuleTabView>, which here is a new AccessoriesViewProxy. Moxy looks up a ViewStateProvider and calls getViewState(), which returns MvpViewState<? extends MvpView>. So the provider has to extend moxy.ViewStateProvider and override that method. The imports of AmenityModuleTabView, ViewStateFactory and CommandViewState go away. The body keeps returning a fresh AccessoriesViewProxy, and the doc comment saying no instance is kept stays accurate.

The same mechanical swap applies to the sibling providers in this package, such as ScreenPresenterProvider, RoomListPresenterProvider and ModePresenterProvider. For this to compile, AccessoriesViewProxy itself probably needs to extend MvpViewState over an MvpView-derived interface, so that class needs a look too. A keep-alive cache would conflict with the no-reuse contract, so I avoid adding one. A test should check that getViewState() returns an AccessoriesViewProxy and that two calls yield distinct instances.